The office-transform folder screen's adapter and view model now share a common selection and task API, and the delete-confirm button's listener still calls the old methods. Confirming deletion should still clear exactly the selected files in the background, and do nothing when none are selected.

Right now the listener reports the "dialog_del_define" click, casts activity.viewModel to OfficeTransformViewModel and reads activity.adapter.getSelectedFiles(). When that list is non-empty it hands a ClearOfficeFilesTask to viewModel.execute. The adapter now exposes getSelectedItems() and getCurrentList(), the way the folder activity already uses them. The view model takes background work through postHeavyTask, so both calls here have to follow. I could keep thin aliases under the old names, but that would leave two entry points for the same thing. Moving the caller to the new names is cleaner.

I still need to check that getSelectedItems is typed so it yields List<FileInfoBean> without a cast. I also need to confirm that postHeavyTask runs the task off the main thread, as execute did. The empty-selection case stays as it is: the click is still reported and no task starts. A test should confirm two things. A non-empty selection posts exactly one ClearOfficeFilesTask carrying that list, and an empty one posts nothing.